The in-app web view only hands non-http(s) links to other apps. A link that points to a different site still opens inside it. Links that leave the site the page was opened for should open externally, so the in-app browser stays limited to that site.

Right now `shouldOverrideUrlLoading` in `CommonWebViewActivity` only checks the scheme. Anything that is not "http:" or "https:" is logged and sent out as an `ACTION_VIEW` intent, and every http(s) link keeps loading inside the web view, whatever its host. I want a second trigger. I take the host of the activity's own starting `url` field, reach it through `CommonWebViewActivity.this.url` because the callback's parameter shadows it, and compare it with the host of the clicked link using `TextUtils.equals`. `TextUtils.equals` treats two nulls as equal, so it copes with null hosts. I add the check to the existing condition with an OR so both cases share the intent path.

Edge cases matter here. A subdomain or a "www" variant counts as a different host and goes external. If the starting url has no host, the comparison probably sends every link out. A redirect to another host also leaves the app. Tests should pin down that same-host links load in place, other-host links fire the intent, and custom schemes still go out.